The app is a Chinese-language product, but its tests still feed English sample text, such as an English profile name. So nothing checks that Chinese input survives saving and reading back. The tests should use realistic Chinese text, and the profile save test should confirm a Chinese user name round-trips through save.

The profile test in MineTabScreensTest does several things. It uploads an image and waits until profile.imageAddress starts with "upload_". It types "Han Meimei" into scr_profile_name, clicks txt_save, waits for the screen to finish, and then asserts that UserUtils.getUser(profile).getUserName() equals that name and that getHead() matches the image address. Plain ASCII passes through any encoding, so the test never shows that the save and the stored user keep non-Latin characters intact. Real users of this app will enter Chinese names.

The fix is to swap the sample to "韩梅梅" in both the setText call and the assertion, and leave the image check as it is. I could have added a separate Chinese-name test, but that would repeat the whole upload and save flow for one string. The same swap goes into the feedback and web-page title tests. Alongside this, RegisterFragment's countdown now takes its unit suffix from R.string.miao instead of a hard-coded "s". The test must pin down an exact equality of the Chinese name after reload.